Turning the text shadow off in the editor does nothing once the shadow has been drawn. After calling setShadow(false) on the stroked text view, the old shadow still renders under the text, so users cannot remove a shadow they added. Disabling the shadow should make it disappear from the text right away.

When the shadow flag is on, the draw path calls setShadowLayer with the radius, the offset-adjusted X and Y, and the color. That layer then stays on the paint across draws. setShadow only stores the flag and invalidates. With the flag false, the draw simply skips setting a layer, so the last one stays active and the shadow keeps showing. The existing comment already admits that setShadow(false) does not remove it. The simplest fix is to clear the layer in setShadow when it is switched off, by calling setShadowLayer with zero radius, zero offsets and a transparent color, and then invalidating. I prefer that to clearing the layer on every draw when the flag is false, because that would put work into onDraw for a state change that happens rarely. I'll also update the comment to say the layer persists until setShadow(false).

While I'm in initView, the TypedArray is never recycled and the lint warning is suppressed instead. I'll recycle it after the last read and drop the suppression. For the test, the existing shadow case should switch the shadow off after it is seen drawing blue, then assert that blue no longer appears.